When the proxy flag is on, ProcessHTTPRequest installs its proxy and client credentials as the JVM-wide default authenticator. That leaks them to every later HTTP request in the process, including ones sent without a proxy. Credentials should apply only to the request that was configured with them.

Today, when proxyEnabled is true, ProcessHTTPRequest calls Authenticator.setDefault with a new WebServiceAuthenticator built from proxyUser, proxyPassword, proxyIP, clientId and clientSecret. It then opens the connection through the proxy. Because that default is global and is never cleared, any later connection anywhere in the JVM that gets a challenge is answered with these credentials, even a connection opened with plain url.openConnection(). This is the cause of the leak. Clearing the default afterwards would race with other threads and still expose the credentials in the meantime.

HttpURLConnection has setAuthenticator, which binds an authenticator to one connection. So after opening the proxied connection I set the WebServiceAuthenticator on conn and drop the Authenticator import. I have to call it before the connection is used, so right after openConnection(proxy) is the right place. The non-proxy branch stays unauthenticated. WebServiceConsume needs the same treatment for SOAP calls. The test should pin down that a proxied request still sends the expected proxy Authorization, and that a following request without the proxy flag fails instead of reusing those credentials.